Printing the textual event table goes wrong whenever a scale factor other than 1 is used. Pages after the first show the wrong slice of rows and columns, and the content is clipped in the wrong place. Separately, a column wider than the printable page width yields an empty column range instead of being printed. Every page should show its own cells, correctly placed and clipped at any scale, and each horizontal page should hold at least one column.

In the print routine, the origin is moved by -minRect.x and -minRect.y in unscaled units, while only the column header height is multiplied by m_scale. The clip is then set and only afterwards does g2d.scale(m_scale, m_scale) run. Table coordinates therefore get scaled, but the offset that brings the cell range to the page corner does not, so any page other than the first lands in the wrong place. The clip, set before the scale, is in a different coordinate space from what is drawn. My fix multiplies both translation offsets by m_scale, then scales, then sets the clip. The clip rectangle built from minRect and maxRect is then in table coordinates, matching what gets painted. I prefer this to dividing the clip by the scale, since it keeps one coordinate space after the transform. A test should print a scaled table across several pages and check that each page's origin and clip match its cell range.

The column-range loop starts a new range as soon as the accumulated width plus the next column exceeds availableWidth (unless m_isFitToPage). If the very first column of a range is already too wide, it closes a range ending at i - 1, which lies before firstColumn, so the range is empty. Requiring i > firstColumn ensures every range has at least one column, and an oversized column is simply cut off. The graphical event table scroll pane has the same break condition and needs the same guard. A test with one over-wide column should pin this down.